The splash screen's approval lookup no longer fits the shared app modules. It still imports the API service and helper functions from the old `id.obtatra.dam` packages. It also reads a `wargaId` field that the user model no longer provides under that name. The splash screen should build against the `app.*` packages, and it should send the stored user's warga id in the approval request, so the startup check works again.

Right now SplasherActivity imports ApiService from id.obtatra.dam.data, and exceptionHandler and showYesNoDialog from id.obtatra.dam.util. Other screens already use app.network.ApiService and app.util for these, so I'm moving this file to the same packages. The approval call builds ApprovalRequestData with a named userWargaId argument taken from userModel?.wargaId. MessagingService now reads model?.userWargaId, so that property is probably the one UserModel exposes now.

I'll pass the ApprovalRequestData arguments by position: null, null, then userModel?.userWargaId, then 0, with "GET" as the mode. The positions need checking against the constructor's parameter order. I should also confirm that 0 is a sensible value for the fourth field. When there is no stored user, userModel is null and the id goes out as null, the same as now. I'm also importing UpdateSuccessListener and UpdateFailureListener from app.ui.update, since the update flow probably uses them. A test should check that the GET approval request carries the stored user's userWargaId, and null when nothing is stored.